The rate-app dialog can always be dismissed by tapping outside it or pressing back. The dialpad screen needs to be able to show it so that users must pick one of the buttons. Callers should be able to turn off dismissal through the same chained builder calls they already use.

RateAppDialog builds its AlertDialog from a builder chain with a title, a custom view, and negative and positive buttons. Nothing in that chain controls whether the dialog can be cancelled, so the platform default lets back and outside taps close it. The dialpad fragment already chains a setCancelable(false) call, so the rating dialog needs a matching fluent setter that returns this. The same call site also switches to setThreshold and recordAccess, which probably already exist, but that still needs a look.

I'll keep a cancelable field that defaults to true so existing callers behave as before. The setter only records the value, and the builder reads it where the dialog is built. That makes the order matter: the flag only takes effect if it is set before that build runs. A test should check two things. Leaving the flag untouched keeps the dialog dismissable. Setting it to false before the dialog shows means back and outside taps leave the dialog open, while the buttons still work.